Inline elements that InlineOptimizer creates come out with the wrong internal namespace and carry no delta style. Later processing does not recognise them, and their character formatting differences never become markup. These inlines need the same internal namespace as other internal elements, and their own character differences need to be emitted.

Right now, when InlineOptimizer builds a new nesting level, it creates an "inline" element in the same namespace the part element uses, which differs from the one the table elements use. It also sets only the character style on the element's MarkupInfo. The namespace mismatch probably means later passes that match internal elements by namespace skip these inlines. The missing delta style means the consumer that turns character differences into markup, which the code comment names as IntDtdPreparer, has nothing to work from. The style from createInlineStyle already represents just this level's difference from its parent, because each level inherits from the one above. So I set it as the delta style as well, rather than computing a separate diff.

The other internal element constructors, such as the table and cell elements in TableLayout and the part element in LayoutContext, also need to use the one internal URI. I should search for any remaining stray literals. Tests should check that nested inlines get the internal namespace, and that each level's delta style holds only its own properties, not the properties it inherits.